The team box score screen's fragment is called RalviRoFragment. The name says nothing about what the class does, so it is hard to find and to reason about. It should carry a descriptive name that matches its sibling team-stats fragments. Behaviour must stay exactly the same.

Today the Dagger FragmentInjector declares contributeRalviRoFragmentInjector returning RalviRoFragment, which it imports from app.ralviro. The class behind the team stats box score tab has an unclear name. Its neighbours are named for what they do, such as TeamAvgStatsFragment and TeamLineupsFragment. I rename the class to TeamBoxScoreFragment and keep it in its current package, so only the simple name changes. The contributing method gets a matching name so the injector reads consistently. Keeping the package avoids also touching layout references or navigation that may key on the package path, though that probably still needs a look.

Every reference has to move together, or the build breaks. That covers the Java injector's playerSearch() return type, the other FragmentInjector variant that imports it from the box_score package, and the TeamStatsActivity pagerAdapter casts to applyGameFilter and refreshBoxScore. It also covers the newInstance calls and the class-name strings in ScreensCreationTest. StatsJobTest should still find the fragment by its new type and see the secondTable rows populate. ScreensCreationTest should confirm the renamed class is created by name.